In NeedSchool02Fragment, the pull-to-refresh and load-more code calls the refresh layout through short, unclear method names (p, N, I, Y, e0, i0). That makes it hard to read and check. It should use the layout's readable, named methods and keep the same behaviour.

When a page of results arrives, the fragment updates items and notifies mRewardSchoolAdapter. It then calls p() and N() on mBinding.refreshLayout before toggling visibility based on the accumulated items. During setup it calls I(true) and Y(true), passes a lambda to e0 that runs loadFeed(lastItemId), and passes one to i0 that clears items and resets the offset. The logic looks right, but none of these names say what they do, so the code can't easily be checked against the layout's API. The same pattern probably sits in the sibling fragments and needs a look too.

My reading of the calls comes from context. The e0 lambda pages forward, so e0 is the load-more listener and i0 is the refresh listener. p() and N() run after data lands, so they stop the refresh and load-more indicators. I(true) and Y(true) enable load-more and refresh. A similar fragment passes false to I while still giving i0 a refresh callback, which suggests I controls load-more. I'm renaming only, not restructuring.

Both finish calls still run whichever gesture started the load. A test should check three things: refresh clears the list and reloads from offset 0, load-more passes lastItemId, and both indicators stop once a response arrives.